The resource layer draws the map wrongly in three ways. Other berths in a multi-bay area vanish whenever they share a latitude or a longitude with the chosen berth. The visibility check for a position uses the wrong frame, so positions on screen can be reported as off-screen, and the reverse. And when the graphics are rebuilt mid-render, the layer can hand back a list that was never projected. Each berth should show, and the visibility check should match what the user sees.

In the loop over currentArea.getAllMultipleBays(), the aim is to skip only the chosen bay, because that one already gets the cyan marker and the rings. The condition skips a bay when its latitude matches OR its longitude matches areaPoint. So bays aligned on a row or a column with the chosen one are silently dropped. Only a bay equal in both coordinates is the chosen bay, so the test needs AND. Exact float equality stays. That is fine here, because the values come from the same stored points.

The method that projects and returns graphicsListPolygons reads the field twice: once to call generate and once to return it. updateContext can publish a new list between those two reads. The caller would then get a list that was never projected for the current view. Reading the field once into a local means the list I project is the list I return. Locking against the rebuild would be heavier, and it is not needed for this.

isInCurrentMapProjection projects lat/lon into pixel coordinates with forward. It then tests that point against a rectangle whose origin comes from getProjection().getUpperLeft(), which is probably a lat/lon point, not pixels. That mixes two coordinate frames. The view in pixels starts at (0, 0) and runs for the projection's width and height, so the rectangle should start there. Tests should check that a bay sharing only one coordinate with the chosen bay is still drawn, that the map's centre counts as visible, and that a point just outside the width or height does not.